In the setup box number list, tapping the delete icon or a row can act on the wrong entry once items have been added or removed without a full rebind. The tap should always report the row the user actually touched. A tap that lands while that row is being removed should do nothing.

Right now the two listeners in onBindViewHolder close over the position parameter that bind was given. RecyclerView doesn't rebind a holder just because its index changed. After a notifyItemRemoved or notifyItemInserted, that captured value is stale. The delete icon then passes the old index to onItemClick. The row click passes it to onUpdate and also reads setupBoxNumberList.get(position), which can return the wrong item or, probably near the end of the list, throw an index-out-of-bounds.

The fix is to read holder.getAdapterPosition() when the tap happens, inside each listener. I keep the existing null check on myClickListener. I also skip the call when the position is RecyclerView.NO_POSITION, which is what the holder reports while its item is being removed or while the layout is pending. I don't want to pass the position through to the callbacks unchecked, because an index of NO_POSITION would make get() throw. I could instead force a full notifyDataSetChanged wherever the list is mutated, but that callback code lives elsewhere and still needs a look. A test should delete a middle item with notifyItemRemoved, then tap a later row and check that both callbacks get its current index and item.